FooterBlockLambda declares leadingIcon, trailingIcon and shape as bare Function3 and Function1 with no type arguments. Kotlin rejects raw generic types, so the class does not compile. These properties need full, correct function types so the class builds and callers can invoke them.

Right now FooterBlockLambda declares leadingIcon and trailingIcon as kotlin.jvm.functions.Function3 and shape as kotlin.jvm.functions.Function1, all without type arguments. Kotlin has no raw types, so these declarations are errors. They also leave the call signatures undefined. The icon slots are composable-style lambdas that take a receiver, a Composer and a changed-flags Int. So I'll type them as Function3<Any?, Composer, Int, Unit>. For shape I'll use Function1<Any?, Unit>. I'm keeping Any? as the first parameter because the precise receiver type is unclear from this class alone. A narrower type could break wherever these lambdas get built, and that still needs a look.

The same raw-type mistake shows up in ToggleBlockLambda and in ListBlockLambda's content, so I'll fix them with the same signatures. That keeps the block lambdas consistent. A compile check is the main test. It should also confirm that the invocation sites pass the Composer and Int in that order.